In the recording context menu, "Stop recording" (shown for a recording that is running) and "Cancel this recording" (shown for scheduled recordings and any status the menu doesn't recognise) don't reliably do what they say. Stop should end the running recording and cancel should drop the scheduled one. The Play and Delete entries for finished and failed recordings must keep working as they do now. The screen code around the menu also relies on classes with opaque names, which makes it hard to tell which handler each entry reaches. It should be clear which behaviour each menu entry triggers.

The menu builder in ComposeUtils adds a MenuOption for each recording and gives it a callback, X5, built from a kind number, the recording and the model. The kinds are 1 (Play) and 2 (Delete) for DONE. A failed recording gets 3 ("Play what was recorded"), but only when `recording.bytes > 0L`, and it always gets 4 (Delete). RECORDING gets 5 (Stop recording). SCHEDULED and any unknown status fall through to 6 (Cancel this recording). The `break chosen` structure gives each recording exactly one branch. That part is sound, so the problem is in what the kinds map to.

It is unclear what X5 does with 5 and 6. PlayerActionCallback in app.vantage.jobs is the documented kind-to-action class. Its contract is that 0 and anything outside 0 to 4 retries the download, 1 and 3 show the local file, and 2 and 4 delete it. Under that contract, kinds 5 and 6 would quietly retry a download instead of stopping or cancelling anything. I want the menu to go through a handler whose behaviour I can read. So I point every menu entry at PlayerActionCallback and extend it with two real cases. That beats inventing a second callback type, because the kind numbers are already chosen to line up with its existing cases 1 to 4.

In PlayerActionCallback, case 5 should stop a running recording the same way EpisodeCancelJob does. It starts RecordingService with an Intent that carries the recording id under the "stopRecording" extra, using VantageHelpers.startService and the view model's app. Case 6 should launch EpisodeCancelJob for the item in the view model's scope, the same way the delete case launches DeleteRecordingFileJob. The class doc then needs to say that the retry fallback covers values outside 0 to 6.

While I'm in this file I also replace the other opaque imports with their readable names: d8 becomes NavigationMenu, h8 becomes BrowseListContent and j8 becomes RecordingStatusRow. The top inset of the column reads `NavigationMenu.itemHeight` instead of `d8.b`. The two list builders construct BrowseListContent with the same argument orders as before. Those orders are (active, finished, now, model) in one branch and (upcoming, seriesState, model, now) in the series branch. They must stay distinct, because the constructor overloads differ by order. The status row in the clickable card gets RecordingStatusRow with the recording and the timestamp. None of that changes behaviour; it just makes the wiring traceable. A few nearby comments still mention the old short names (d8.b, h8) and probably deserve a touch-up.

Outside this file, ItemActionHandler calls into ComposeUtils to open the menu, and that call has to use the name showRecordingActions. Every variant there opens the menu, except variant 2 on a "DONE" recording, which opens the recording directly. Nothing about that routing changes. I should still check that the menu entry point in ComposeUtils really carries that name, because a mismatch would fail to compile.

A test should build the menu for each status and check the labels and kinds. DONE should give Play/1 and Delete/2. A failed recording with zero bytes should give only Delete/4, and with some bytes Play-what-was-recorded/3 plus Delete/4. RECORDING should give only Stop/5. SCHEDULED and an unknown status should give only Cancel/6. For the callback, kind 5 should start RecordingService with "stopRecording" set to the item's id, kind 6 should launch the cancel job and not retry, and kinds 0 and 7 should still retry the download.